The course form's presenter uses `coverUrl` when it reads and writes the Tencent publish result. Elsewhere the project now spells this property `coverURL`, beside `videoURL` and `videoId`, so this file no longer lines up with the rest. The presenter should use the same name, so that loading a saved video cover and submitting the course keep working. Behaviour should stay as it is.

In the presenter, each `coach_sourse_cover_data` entry becomes a `TXPublishResult`. `videoURL` always takes `pic_value`. When `is_video` is "1", `videoId` takes `cloud_video_id` and `coverUrl` takes `cloud_video_pic`. On submit, every cover writes `course_cover_pic[index]`. A non-empty `videoId` also writes `cloud_video_id[index]` and `course_video_cover_pic[index]`, and the last of these comes from `coverUrl`. Other code now reads the cover field as `coverURL`, so the old name has to go here too. The Java screen also reads `result.coverURL`. I am renaming the property at both places where this file uses it and fixing the comment that mentions it. A local alias or mapping layer would only add a second name for the same thing.

The logic stays the same. That covers the `?: ""` fallbacks, the `is_video == "1"` check and the non-empty `videoId` check. The edge case is a video entry with a null `cloud_video_pic`. It should still submit an empty `course_video_cover_pic`, as it does today. A test should load an edit response with one image cover and one video cover, then submit. The video cover's `cloud_video_pic` must land in `course_video_cover_pic` at its index, and the image cover must get neither video key.